The login/signup screen doesn't build against the reworked shared base classes and URL helper. It still pulls the URL helper in by its old name and calls the old getter-style lookups for the privacy policy and terms links. It also declares its own binding property, which the base fragment no longer expects. The screen needs to compile again, and tapping Privacy Policy or Terms of Service must still open the correct locale-aware page in the in-app web view with the same titles as before.

Today LoginSignupFragment imports AppUrls and builds the legal links through AppUrls.getPrivacyPolicyUrl and AppUrls.getTermsUrl. Both take the current user's locale, which is null when nobody is signed in. It also overrides a binding property that it sets to null. The shared helpers have been reshaped: the URL object is now WebUrls, with shorter names such as privacyPolicyUrl and termsUrl. The menu screen already calls those, plus safetyInfoUrl, storeUrl and resumeSubscriptionUrl. The base fragments now expose bindingOrNull, logTag and layoutId as properties, so an override of binding here probably no longer matches anything in BaseMVVMFragment.

I'm importing WebUrls under the alias AppUrls, not renaming every reference. That keeps the fragment's call sites readable and the edit small. Only the two method names change. I'm dropping the binding override entirely and not reshaping it into bindingOrNull the way MenuFragment and AutoTrackingFragment do. This screen held its binding only in that overridden property, so letting the base class own it is probably enough. I still need to check that BaseMVVMFragment supplies a default for it, and that logTag as a val override still lines up.

The null-locale comment still holds, and privacyPolicyUrl and termsUrl should accept a nullable locale just as the old getters did. That needs a quick check in WebUrls. A test should assert that with no current user both buttons navigate to the web page fragment with a non-empty URL and the expected title. It should also check that with a user locale set, the URL matches what the menu screen produces for the same region.